Event posting goes through calls whose names give no hint of what they do, such as `org.greenrobot.eventbus.c_2.a().c(...)` and `h8.c_2.c().l(...)`. The wanted outcome is that every post reads as the standard EventBus default-bus post, so readers can follow where events go.

In this adapter, tapping a subject either launches SubjectDetailActivity or, when postEventOnClick is set, sends a SubjectSelectedEvent through `org.greenrobot.eventbus.c_2.a().c(...)`. The same opaque call appears in both click handlers. Elsewhere the pattern is `h8.c_2.c().l(...)`, so one operation goes by two spellings. Nothing in those names says "default bus" or "post", which makes the subscriber flow hard to trace. I'll use `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in both handlers. The fully qualified form matches the neighbouring code and needs no import.

The branching on postEventOnClick does not change, and neither does the event object. The same work is needed across the other call sites: the list views posting LoadingEvent, UserSession, the login and draft flows, and the rest. Each one except MainFeedListView, which spells out the fully qualified name, needs its import switched from `c_2` to EventBus. One thing still needs a look: whether the `c_2` accessors really return the same default instance that subscribers register on. A test should show that tapping a subject with postEventOnClick true delivers a SubjectSelectedEvent to a subscriber registered on `EventBus.getDefault()`. It should also show that no activity is launched in that case.